The radio station fragments leak resources once the fragment is torn down. The phone-call listener stays registered after destruction. The stream metadata watcher keeps running. The favourites database is never closed. A loaded native ad can outlive the fragment, and each reload replaces the previous ad without releasing it.

Opening the station list repeatedly also starts overlapping two-minute timers, and only the latest one can be cancelled. An ad callback that arrives after the fragment has detached can crash the app.

All of these should be released cleanly when the fragment goes away or the resource is replaced. This matters because users switch stations often.

Right now the PhoneStateListener is created as a local variable in the view setup and handed to the TelephonyManager. Since onDestroy holds no reference to it, the listener can never be unregistered. Its onCallStateChanged callback closes over the fragment and keeps muting the player when a call rings, even after the fragment is gone. To fix that, I'll promote it to a field named phoneStateListener. In onDestroy I'll look up the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager and a null listener. The listener can be null if the fragment is destroyed before the setup code ran.

The rest of onDestroy cancels only the timer today. I'll also stop AudiostreamMetadataManager, close favoriteDatabase if it is non-null, and destroy mNativeAd, then null it out.

I want to check whether getActivity() is non-null in onDestroy. For a fragment in a normal teardown it should still be attached, and the existing onDestroy code probably already assumes that.

The native ad has three problems. The first is that the dialog buttons destroy mNativeAd but leave the stale reference in place. A later destroy call, including the new one in onDestroy, would then hit an already-destroyed ad, so every destroy site should null the field afterwards.

The second is in onNativeAdLoaded, which calls getActivity().isDestroyed() directly. If the fragment has detached, getActivity() returns null and that call throws an NPE. I'll check for null first and destroy the incoming ad in that case.

The third is that a second load overwrites mNativeAd without releasing the previous ad, so the callback should destroy any existing ad before storing the new one.

The timers are similar. MoreRadios and the two sibling methods that swap in the list views each assign a fresh Timer to the shared field. Calling one of them twice orphans the first Timer, and its task still fires after two minutes to bring the player view back, possibly at the wrong moment. ContolerView and onDestroy can only cancel the Timer currently held in the field.

I could reuse one Timer and cancel just the TimerTask, but cancelling the old Timer before creating a new one is the smallest change. It also kills the old Timer's thread as well. I'll update the MoreRadios doc comment, which currently describes the per-call reassignment, to say that the previous timer is cancelled first.

The same pattern exists in the sibling station fragments, for example Retro_Bollywood_Fragment, Sada_Bahar_Music_Fragment and Madhur_Sangeet_Fragment. Each has a local PhoneStateListener and the same onDestroy and ad handling, so they should get identical treatment to stay consistent.

There are some edge cases to keep in mind. FavoriteDatabase.close should tolerate being called once per fragment instance; I still need to confirm that the database isn't a shared singleton that other fragments are still using. AudiostreamMetadataManager.getInstance() is a singleton, so stopping it here could affect another fragment if two are ever alive together, and that's worth checking against how the fragments are swapped.

For tests, I'd want coverage of several cases. After onDestroy, a simulated ringing call should no longer touch the player. A second native-ad load should destroy the first ad. A load callback with a detached fragment should destroy the ad without throwing. Calling MoreRadios twice should leave only one pending task. Closing the dialog and then destroying the fragment should never call destroy twice on the same ad.